When every gesture action is forced on, the right and long-press icons on the action settings screen get each other's tint colours. Those two should swap back, so each icon keeps its own colour, as it does in the other states.

In ActionSettingsController, the forceAllEnabled branch tints all four action icons with a MULTIPLY colour filter and then returns early. It gives up color_setting_icon_5 and left color_setting_icon_3. Right currently gets color_setting_icon_1 and long gets color_setting_icon_2. That looks like a copy slip. The per-action branches further down, starting with upActive, probably assign right and long the other way round, so the forced-on state disagrees with the normal enabled state. I still need to confirm the right and long branches before editing.

The fix is just to swap the two resource ids, so right gets color_setting_icon_2 and long gets color_setting_icon_1. Up and left stay as they are, and the early return stays. I'm not pulling the colours into a shared table, because this is a two-line mismatch. A test should open the screen with forceAllEnabled set and check that the right and long icons each carry the colour filter their own active state uses.